The hashCode methods in our BO classes, UmcSupplierProductionMarketAbilityBO among them, declare a local PRIME set to 59, yet every folding step writes the literal 59 instead of using it. PRIME is dead code, and a comment even warns that changing the multiplier means editing every line together. Please make each hashCode actually use the multiplier it declares, so there is one place to change it and no misleading unused variable. The hash values must stay exactly as they are today, so equals/hashCode consistency and any stored or compared hashes are not affected.

Today hashCode in UmcSupplierProductionMarketAbilityBO starts result at 1 and declares int PRIME = 59. It then folds thirteen fields, productionMarketId through isDel, as result * 59 plus the field's hashCode, with 43 standing in for null. PRIME is never read. The comment above it says exactly that and warns that a change to the multiplier has to touch every line. GrantTypeBO, UmcGoodsCollecAbilityReqBO and QryActivityAmountCollectBO have the same pattern: a declared PRIME and a literal 59 at each step.

The fix is to replace each literal 59 multiplier with PRIME. I leave the 43 null sentinel, the field order and the starting value untouched. PRIME equals 59, so every intermediate and final value is the same bit for bit, and int overflow wraps the same way. One alternative is to delete PRIME and keep the literals. That removes the dead variable but leaves the multiplier spread across every step, which is the maintenance hazard the comment describes. Another is to hoist it to a static constant, which is more churn than the problem needs. Using the local that is already there is the smallest change that gives a single point of truth. Once PRIME is used, the warning comment in this class is no longer true, so I drop it. The same goes for the equivalent comments in GrantTypeBO and UmcGoodsCollecAbilityReqBO. In QryActivityAmountCollectBO the comment describing the fold becomes "result * PRIME + fieldHash". Its worked example with 59 still holds numerically.

In this class PRIME is a plain int, not final. Nothing reassigns it inside the method, so behaviour is unchanged. I leave the declaration as it is rather than widening the change. Where a class seeds result from super.hashCode(), as UmcGoodsCollecAbilityReqBO does, that seed stays as it is, and only the multiplier expression changes. Other BOs probably carry the same pattern, and I should sweep for remaining "result * 59" occurrences so the convention is uniform.

A test should pin the values down. For an instance with every field null, the hash should equal what the old formula produces: 1 * 59 + 43 = 102, then 102 * 59 + 43, and so on for each field. A populated instance should likewise match a hand-computed fold with 59. Equal objects should still produce equal hashes. That confirms the refactor is purely textual and equals/hashCode consistency holds.